The buy-again recommendation screen misbehaves in several ways. In recommendation and similar-fit modes, scrolling to the end of the list requests the buy-again products anyway. If a page comes back empty after some cards have already loaded, the whole list is replaced by the empty-list view. When a request fails with a bad request, network or server error, the spinner keeps turning and the add-to-cart button stays locked. For combo products, the sizes the user picks in the size dialog are ignored, and the purchased sizes are added instead. All four should behave as users expect.

At present, onLoadMore only checks that arrProducts is not null. It then moves the offset forward if products is non-empty, marks the service as loading and calls productService.getBuyAgainProduct(requestObject). The comment above that call states openly that this happens whatever callFrom is. This fragment also serves the "recommendation" and "similarfit" modes. In those modes, reaching the bottom of the list asks the buy-again endpoint for more items, so unrelated products get appended. The simplest fix is to page only in buy-again mode. I add two equalsIgnoreCase checks on callFrom to the existing guard, which leaves the other two modes with no paging. That is simpler than giving each mode its own paging endpoint, which would also need more service support. callFrom is probably always set before paging can start, but I still need to confirm that, because a null would throw inside the try.

The response handler has an else branch that it reaches when the result carries nothing to show. That branch always calls showEmptyList(true) and, when products is not null, hides btnEmptyList and sets the footer to empty_list_new. This is correct on the first load. On a later page it is wrong, because an empty last page is simply the end of the data, and the cards already shown should stay. I split that branch on arrProducts.isEmpty(). The empty-list path runs only when no cards are loaded. Otherwise the handler just hides progressBar so the footer spinner does not hang. The existing `products != null` check inside the empty path stays as it is, since products can still be null there.

None of the three error handlers, onError, onNetworkError and onServerInternalError, touch loading state. They only toast, and only while the fragment is attached. onAddToCartClicked sets isAddToCardClicked to true and waits for the size flow to clear it. So if the size fetch or the add-to-cart call fails, the progress stays on screen and every later tap is ignored until the screen is rebuilt. Each handler should call stopProgress() and setAddToCardClicked(false). I put these calls before the isAdded() check, because the state should reset even when no toast can be shown. I also extend the comment on onAddToCartClicked to name failed requests as another way the flag gets cleared. The same fix is going into BuyAgainFragment and WishListFragment, so all the screens behave alike.

In hitToNotifyServerToAddItemInCart, type 1 combos always send getComboSizes().get(0) and get(1) from the buy-again button detail, which is what the user bought last time. If the user picks different sizes in the size dialog, those choices are thrown away. I prefer getFirstSize() and getSecondSize() on the MainCardModel when they are non-null, and fall back to the purchased pair otherwise. This keeps the old behaviour when no dialog choice exists. I also need to confirm that the dialog really writes those fields on the model that this method reads. The javadoc gets updated to match. BuyAgainFragment and BuyAgainSimilarFitFragment get the same fallback.

There are edge cases to keep in mind. Each size is checked for null separately, so a choice that sets only one size still takes the other from the purchased pair. Type 0 and type 2 requests are not affected. While paging is stopped for the other modes, productService.setIsLoading(true) is no longer called there, and that is correct because no request goes out.

Tests should cover the following. In recommendation or similarfit mode, onLoadMore does not call getBuyAgainProduct. In buy-again mode it still does, and the offset still moves forward. An empty response after cards have loaded keeps the list and hides progressBar, while an empty first load shows the empty-list view with empty_list_new. Each of the three errors clears the progress and lets the next add-to-cart tap through. A type 1 add sends the dialog sizes when they are present and the purchased sizes when they are not.